The Robolectric flow tests for cart, order, payment and location screens are noisy and fragile. The same anonymous `Check` block that waits for an activity to finish appears many times. In several places a fixed half-second idle sits before an interaction, as a guess that a background request has completed. These sleeps slow the suite and can still flake when a response arrives late. I want these tests to wait on real conditions rather than on fixed delays. The waits should read as one short line each, so the flows are easier to follow and keep stable.

Several of these tests drive an activity: they click submit or pay, then poll with `waitFor(new Check() { ok() { return x.isFinishing(); } })` before they take the next activity with `next(...)`. That five-line block repeats across this file and the order, location and evaluate tests. There are also bare `idleFor(500)` calls: after the WeChat pay click, after launching `ShopActivity`, and after launching `OrderSureActivity`. The `pay` helper also has one before it clicks `btn_ok`. These sleeps stand in for "the network response has landed", and that is the real cause of the flakiness.

I'll use the shared helpers in `AppTestSupport`, `waitForFinish(activity)` and `waitForToast(text)`, so each wait becomes one line. In this file the three finish-polls become `waitForFinish(sure)` and `waitForFinish(pay)`. Where an `idleFor(500)` is followed by a `waitFor` on the actual outcome, such as the prefs entry becoming "pay", I drop the sleep because the poll already covers it. The sleep after launching `ShopActivity` goes too. `ShopHomeActivity` is launched right after, and the later steps probably poll for what they need, but I should check that. The one case that still needs a real condition is the payment screen in the order flow. Clicking `btn_ok` before the pay config arrives would do nothing. There I wait until `tv_explain` has text, then click, then `waitForFinish`.

I'm keeping `waitFor(Check)` for conditions that don't fit a helper, such as the prefs check. The helpers have to keep the timeout behaviour `waitFor` has today, so a stuck activity still fails instead of hanging. To verify, I'll run the suite a few times: the flows should pass without the sleeps, and the order-number assertions after `next(sure)` should still hold.